The fragments no longer build against the current UI-helper and view-model APIs. Several callees have renamed or retyped their parameters. The comment dialog now takes a saved comment, the date-based view-model actions take `timeMs`, and the single-value bottom dialog takes saved/edited values with a multiline flag and a listener. The dates-type selection may also be absent. The call sites in the b-params screen, and its siblings in the photos and profile screens, need to match these signatures so the app compiles and behaves as before.

Right now BParamsFragment calls `uiHelper.showCommentDialog(comment = ...)`, `viewModel.onAddCommentToDateClicked(comment, dateTimeMs = ...)` and `viewModel.onAddBParamToDateClicked(fixTime = ...)`. The callee signatures have changed. The comment dialog's parameter is now `savedComment`, and both date actions take `timeMs`. Named arguments make every one of these a compile error, not a silent mismatch. The values passed stay the same: `it.comment`, `titleDateItem.dateTimeMs` and the adapter's `timeMs`. Renaming the argument labels is enough, and I don't reorder anything to positional arguments, because the named form is what keeps future renames loud.

The dates-type value can evidently be null now, so `showChooseDatesTypeDialog` and `getCurrentPos` have to accept `String?`. `getCurrentPos` already compares with `==` against `datesValues[i]` and returns null when nothing matches. A null datesType therefore just produces no checked item, which is the right outcome and needs no extra branch. I still want to check that the dialog builder handles a null `checkedItem` the way it handled a non-matching string before.

The same label changes reach other screens. BPhotosFragment switches from `dateMs` to `timeMs`. ProfileFragment's `show1ValueBottomDialog` now takes `savedValue`, `editedValue`, `multiline` and `listener`. Passing `multiline = false` for the name field keeps it single-line, though whether that matches the old `isNumber = false` semantics needs a look. `UiHelper` now exposes a non-null `rootView`, and `showDeleteDialog` accepts nullable descriptions, so any null-checks on `rootView` in callers are probably redundant. The main test is that everything compiles. Beyond that, a quick check that comment entry and add-to-date reach the view model with the correct timestamp, and that opening the dates dialog with no selection leaves nothing checked.